The colour constants in our Compose theme package use lower-camel or snake-style names such as red100, black_50, lightGray and secondary_100. Composables in the same package, and Compose's own tokens like Color.White, are PascalCase. Lint flags these names, and call sites read unevenly. The theme colours should follow the Compose convention and start with a capital letter, keeping the rest of each name. The UI should look exactly as it does now. Every screen and component that uses these colours, including the shared button components, should refer to them by the new names.

This file holds the shared button composables: DefaultMakeALiveBtn, DarkMakeALiveBtn and MakeALiveLargeBtnWithIcon. They pull four colours from the theme package: red100, black_50, lightGray and secondary_100. red100 is used most. It colours the shadow via coloredShadow, with alpha .7f in the default button and .5f in the large icon button, or 0f when disabled. It is also the filled background and the 1.dp border of the hollow variant. black_50 is the disabled background. lightGray is the disabled text colour, and secondary_100 is the dark button's background. The montserrat and roboto font imports also come from the theme package.

The need is naming convention, not behaviour. The theme colours are top-level vals that behave like constants, and Compose style capitalises such values, as Color.White does. The current names mix conventions: some are camel case, some carry underscores. I capitalise only the first letter and keep the underscores and digits, so Black_50 and Secondary_100 stay recognisable. A full rename such as black_50 to Black50 would also be tidy, but it widens the change and makes grepping old and new names harder. The fonts montserrat and roboto keep their names. They are outside this rename, and other files import them the same way, so leaving them alone keeps the scope on colours.

Kotlin is case-sensitive, so renaming a val in the theme colour file breaks every import of the old name at compile time. Each consumer has to move together with it. That covers this button file, the online ticket card, the ticket component, the login popup and whatever other screens import from the theme package. I expect the compiler to list those for me. I could leave deprecated lowercase aliases pointing at the new vals, but that keeps both spellings alive and invites new code to use the old ones. A hard rename is cleaner for an app module with no outside consumers. I should still search for the old names in string-based places, such as previews or any theme config that refers to names in text, though that is probably not an issue.

Edge cases are few, because only identifiers change. The colour values, alphas, paddings, shapes and the `modifier ?: Modifier` fallback all stay as they are. The conditions stay the same too: isHollowBg still picks Color.Transparent with a border, and enabled still drives the shadow alpha and the text colour. One thing needs care: Gray and LightGray could clash with other imports if any file also pulls in a same-named symbol. Compose exposes Color.Gray and Color.LightGray only as members of Color, so explicit theme imports should resolve without ambiguity. I'll confirm that on the files that use Gray.

Testing comes down mostly to a clean compile of all modules. If screenshot tests exist, they should show no pixel difference for the buttons, the ticket card and the login sheet. A simple check that red100, black_50, lightGray and the other old names no longer appear anywhere in the source tree guards against partial renames.